The widgets service test shares the app's process-lifetime singletons (connection controller, host manager) with other test classes run before it. Each test class should start as if in a fresh process, so leftover connection state from earlier tests cannot change or break its results.

Right now WidgetsSAPServiceTest runs under the plain RobolectricTestRunner with no configuration of its own. The app's singletons, the connection controller and the host manager, probably hold state in statics that live as long as the class loader. Robolectric reuses a sandbox across test classes whose configuration is the same, so this class can inherit a controller already connected, or a host manager that has already asked some watch for its widgets. Resetting every singleton by hand in a setup method would mean touching each one and keeping that list current.

Giving the class its own instrumentedPackages value, "com.samsung.android.providers.widgets", makes its configuration unique. Robolectric then builds it a separate sandbox and class loader, which is like a new process. The sibling tests get the same treatment, each naming its own provider package, and CCSAPServiceTest and NotificationRelayTest keep their shadows. A test should show that widgets are requested on connect whatever ran before.